The article info screen does not build. It references a toolbar layout-params type and a broadcast helper whose names are unclear and do not resolve against the AndroidX libraries the project now uses. It imports UiUtils from a package where it no longer lives, and it names vote-animation listeners that do not match the current ones. Please make the screen compile against the real AndroidX APIs and the current helpers, with no change in behaviour. It must still hear the "receivearticles" broadcast while it is resumed and stop hearing it when paused, so that loaded articles keep appearing.

Right now the fragment's lifecycle hooks call k2.a_2.a(getActivity()) and then .b(receiver, filter) in onResume and .d(receiver) in onPause. These names are unclear, but the pattern of getting an instance from a context and then registering or unregistering a receiver with an IntentFilter for "receivearticles" is clearly a local broadcast manager. The article loader announces a fetched article with a "receivearticles" intent through androidx LocalBroadcastManager. So the fragment has to register with LocalBroadcastManager.getInstance(getActivity()), or it will never see that intent and the article will not refresh. I'm mapping the calls to registerReceiver and unregisterReceiver. I'm keeping the getActivity() null guard and the same pairing of onResume with onPause.

In applyToolbarStyle, the subtitle's layout params are cast to Toolbar.e_2 and then used as ViewGroup.MarginLayoutParams. The subtitle is a child of the appcompat Toolbar, so its params are Toolbar.LayoutParams, which is a MarginLayoutParams subclass. Swapping the cast keeps the assignment type-correct. The setMargins call writes back the existing margins, so this part has no visible effect either before or after. The 1 dp translation through UiUtils.dpToPx stays as it is. The UiUtils import moves to app.ui.UiUtils, which is where other code such as the image loader now imports it from. I should check that dpToPx there has the same float signature.

The vote animation attaches one listener to the fade-out animator and another to the whole AnimatorSet. Their current class names don't match what the project defines now. I'm pointing them at SpringDismissListener, which takes the fragment and the two image views, and FadeSequenceListener, which takes the fragment, the dislike flag and the int. I still need to check that these classes exist with exactly those constructor shapes and do the same work as before. The first should hide or reset the old icon when the fade ends. The second should finish the vote with z and i. If either doesn't match, the animation would compile but leave icons in the wrong state.

Other places need the androidx.localbroadcastmanager dependency in the build. The loader must also keep sending on the same action string. I'm choosing LocalBroadcastManager over a global Context.registerReceiver. A global receiver would need export flags on newer Android and would not receive intents sent through the local manager, which would quietly break the refresh. One edge case is onPause running without a matching registration. LocalBroadcastManager probably ignores unregistering a receiver it doesn't hold, but this is worth confirming.

A test should pin down the receiver's lifecycle. After onResume, a local "receivearticles" broadcast reaches articleReceiver, and after onPause it no longer does. A second check is that applyToolbarStyle runs on a real Toolbar child without a ClassCastException and leaves the subtitle shifted down by 1 dp.